The VPN SDK class still imports its callback and connection-state types from the old core packages, and its service-binding code builds a result holder by an outdated name. Other files now use the shared callback and state packages, so this class must follow or it stops compiling.

VpnSdk imports ResultCallback, StateListener and TrafficListener from app.connection.core.callbacks, and ConnectionState from app.connection.core.state. The neighbouring files that work with it, such as SessionCallbackAdapter, UnifiedSdkCore and the service.ipc.client classes, now take these types from app.vpn.callback and app.route.callback. Left as is, VpnSdk would hand listeners and states of a different type into code that expects the shared ones. So I switch the imports to app.vpn.callback for the three callback types and to app.route.callback for ConnectionState. The other imports stay as they are: ServiceResultContinuation, CompletionForwarder and the ComN/cOmV ones.

In the method that reads core.serviceHub and calls hub.connector.bind(), the holder is built as PendingResult. RemoteConfigFetchTask and ConfigUpdateTask now use PromiseResultCallback for the same role, so I use that name here too rather than keep a second holder type. The requireNonNull on hub and the bind-and-continue flow stay unchanged. A test should check that binding still resolves the task and that state callbacks deliver the shared ConnectionState values. I still need to check the parts of the file not covered here for other references to the old packages.